The UTC date-window code in GetGiftNotificationDailyEventImpl refers to the UTC offset through an unclear alias, `r_2.UTC` imported from `lt`. Readers can't tell which date-time library type it is. It should name the ThreeTen backport type plainly, with no change in behaviour, to match the other date-time code.

Today the start and end of the gift-notification window are computed by taking the current time from `currentTimeProvider`, placing it at `r_2.UTC`, and converting to millis. The end also adds seven days and moves to the end of that day. The `lt.r_2` name gives no hint that it means the UTC zone offset. Other files use the same kind of aliases (`e_2`, `q_2`, `h_2`, and others under `mh` and `lt`) for `Instant`, `ZoneId`, `LocalTime` and `ZoneOffset`. They are moving to the real `org.threeten.bp` names, so this file should follow.

The fix is to import `org.threeten.bp.ZoneOffset` and use `ZoneOffset.UTC` in both `atZone` calls. I use an import, not fully qualified names, to match most of the sibling files. Behaviour must not change. The window still runs in UTC from now to the end of day seven days later, and `atEndOfDay`/`getMillis` must still accept the zoned type. A test should fix the clock and assert the exact start and end millis.